Spawning a sample flatbed at a chosen spot is written twice: once in the example launcher's scene setup and again as a static helper in the test support class, which reaches into the launcher's server world. The launcher should offer this itself, so the launcher and the rendering tests (HUD and model outline) share one way of placing a flatbed at any z.

Right now the launcher's scene setup builds a WrapperNBT with a "position" of 0, 64, 0. It asks PackParser for the sample flatbed ItemVehicle, creates the entity in the wrapped server world and spawns it through WrapperWorld.getWrapperFor(serverWorld). StartedGame keeps a near copy, a static helper that takes z and spawns through the vehicle's own world. Keeping both means they can drift apart, and StartedGame needs imports for PackParser, ItemVehicle, EntityVehicleF_Physics and NBTTagCompound only for that copy.

I'll move the helper onto the launcher as a public instance method that takes z and uses the launcher's serverWorld. The scene setup will call it with 0 and then turn on the headlight as before. I'll spawn through vehicle.world, as the test helper did, so both callers behave the same. Making it an instance method means tests call it on `game`, which is probably a launcher or a subclass of one; that is worth a check. HUDTest and ModelOutlineTest switch from StartedGame.flatbed to game.flatbed, and StartedGame loses the helper and its now-unused imports. The doc comment should only say the game sends the entity to the client, not when it arrives. The existing tests should still find each client vehicle by uniqueUUID, including the second one at z 20.